When one of the tab strip's Integer or Boolean parameters is set to null, the control does not fall back to a sensible value. Today a null for CurrentIndex, FirstVisibleItemIdx, Scrollable, ExactTabAlignment or ClientTabSelect is passed straight to the setter. Depending on the setter, that probably either fails when the value is unboxed or leaves the property empty. Setting a parameter to null should instead restore that parameter's declared default, the same way the related controls (popup menu, road map, pattern container tab and sequence) should behave. Non-null values should keep being converted exactly as they are now.

In the generic parameter setter, each of these cases uses the expression "value == null ? null : (instanceof check) ? cast : parse". The inner conditional mixes an Integer cast with Integer.parseInt, or a Boolean cast with Boolean.parseBoolean, so under Java's rules its type is the primitive int or boolean. The outer conditional pairs that primitive with a null literal, which makes it a boxed type whose value is null. I still need to check each setter's signature. If the setter takes a primitive, the null is unboxed and throws a NullPointerException. If it takes a wrapper, null is stored and the control loses any meaningful value. In both cases null does not mean "reset", and the callers of this generic path probably expect it to.

Every Parameter enum constant already exposes defaultValue(), so I'll use that as the null branch: ILSTabStrip.Parameter.CurrentIndex.defaultValue(), cast to Integer or Boolean to match the setter. This keeps each default in one place and avoids hard-coding literals like 0 or false, which could drift from the declared defaults. The other branches, the instanceof check and the parse call, stay as they are, along with their comments about NumberFormatException and parseBoolean leniency. Height and other cases stay untouched.

There is a new risk. The cast conditional now mixes a boxed default with a primitive, so the whole expression is promoted to the primitive type. A null defaultValue() for any of these parameters would therefore throw a NullPointerException when it is unboxed. A default of the wrong type would throw a ClassCastException. I need to confirm that each affected enum constant declares a non-null default of the matching type. The same pattern has to be applied to the sibling controls in the same way. Tests should set each parameter to null and check that the getter returns the declared default. They should also confirm that "2", Integer 2, "TRUE" and "yes" still convert as before, and that "2.0" still throws.